The playlist manager misreports several outcomes. When the loader fails partway through, the status is never set to an error, so receivers of the "not loaded" broadcast can see LOADING instead of ERROR_LOADING. When expansion is cancelled, processing keeps going after the error is broadcast. When expansion succeeds, AudioService is handed the source playlist rather than the expanded one, so playback never sees the expanded entries. Loading, cancellation and expansion should each report the correct status and deliver the correct playlist to AudioService.

Today the load path only handles the case where the loader produces a result, which it passes to AudioService.onPlaylistLoaded, plus FileNotFoundException, which sets NOT_FOUND. If the loader stops early without throwing, nothing updates the status. That is why the broadcast comment admits LOADING as a possible "not loaded" reason. I want the failed-loader case to set ERROR_LOADING by checking loader.hasFailed() in an else-branch. This keeps a successful load untouched. It also means the PLAYLIST_NOT_LOADED broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, so I need to bring that comment in line.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and clears expandedPlaylist, but then falls through to whatever follows the if/else chain. An early return stops cancellation from continuing into later work. It is simpler than adding guards downstream, and the cancelled state is fully reported before the return. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(source) even though the PLAYLIST_EXPANDED broadcast is about expandedPlaylist. Passing expandedPlaylist is the fix, and the comment should say so. The inner null check on expandedPlaylist is redundant now but harmless.

Tests should cover four cases. A loader that fails without throwing should yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should produce one error broadcast and no further processing. A successful expansion should deliver the expanded playlist, not the source, to onPlaylistExpanded. A normal load should still call onPlaylistLoaded unchanged.